The engine's host activity cannot currently be built and launched, so it cannot be driven end to end under a Robolectric test host. Several references in the activity, and in the browser activity, point at resource-id holders and constants that the build does not resolve. Edit dialogs that native code opens through showEditDialog also lose their editor state, so the editor reports back with a zero id. The activity should compile, launch cleanly in both debuggable and release builds, and reach native focus once the surface arrives. Only then can launch and surface behaviour be pinned down by tests.

Right now the activity refers to resources through StringRes, BoolRes, LayoutRes, IdRes and DropdownIds, and the browser activity uses LayoutRes too. These are the names the build has to resolve, and they are where it breaks. The project's id holders are probably meant to be StringIds, SettingIds, LayoutIds and WidgetIds, next to the ViewIds and DrawableIds the file already uses. The dropdown group also belongs among the widget ids, so it should not stay in a holder of its own. I will rename every reference to match, and I still need to check each holder for the fields used here: short_app, short_publisher, long_publisher, app_name, application_abort, hockeyapp_id, show_actionbar, use_accelerometer, use_rotation, report_exceptions, text and dropdowngroup.

onConfigurationChanged masks the diff with Configuration.CONFIG_KEYBOARD, CONFIG_KEYBOARD_HIDDEN and CONFIG_ORIENTATION. Those flags live on ActivityInfo, not on Configuration, so I will import ActivityInfo and use its constants. The orientation comparisons against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are correct as they are. The activity also calls AppLog.addToHistory all over the place, but that method is private in AppLog, so it has to become public. The exception dialog's dismiss listener should finish the activity. I will point it at a plainly named ActivityFinishListener instead of ExceptionDialogDismissListener, and I need to confirm that class exists or write it.

The edit dialog bug is a plain key mismatch. showEditDialog stores the state under "editstate", but onPrepareDialog reads args.getLong("state"). An existing comment even admits that only PhobicEditText.show supplies "state". Since getLong returns 0 for a missing key, editorListener.editorId ends up 0 for every edit dialog native code opens. I could make onPrepareDialog read both keys, but then there would be two spellings for one value. Writing "state" in showEditDialog is simpler. After that, both callers agree and the misleading comment can be replaced with one that names both sources. The new PhobicTextWatcher has the same edge: it skips reporting when the editor's state is 0, so text set before the editor is attached to native code stays local.

Focus handling needs care. SurfaceCallback currently calls appBecameFocus when activity.hasFocus is true. That ties native focus to a flag the activity may already have set, which risks a missed or doubled notification depending on whether the window or the surface arrives first. The callback should instead fire only when the activity is resumed and a focus is pending, and then set hasFocus itself. For that, pendingFocus must drop its private modifier and become package-visible like resumed and hasFocus. I should check that whatever sets pendingFocus in the activity does not also call appBecameFocus on the same path.

I am leaving the activity's overall flow alone: the action bar request before setContentView, sensor lookup and the crash reporter registration in onResume. The renames are mechanical, and rearranging lifecycle code now would blur what a test failure means.

Tests should pin down launch in two builds. In a debuggable build with an accelerometer registered, the action bar exists and pref_view is GONE. The surface should have its touch listener and exactly one holder callback, and the activity should listen to the sensor. The crash reporter should log a registration, AppLog should be enabled, and no game or native call should exist before a surface arrives. With FLAG_DEBUGGABLE cleared, there should be no action bar and AppLog should be off. A host helper that hands the SurfaceView a valid surface and then pumps the main looper can then cover appBecameFocus ordering and the edit dialog's editorId.